When adding a limited user, a call that fails or times out is reported as "user id already exists", because any HTTP 500 gets that message. A timeout should show the connection error instead, so users aren't told to choose a different id for nothing.

Right now callAddLimitedUserApi calls onSuccess on a 200 that is successful. Otherwise it maps a 500 to user_id_already_exist and every other code to error_connection. The service uses 500 to mean the id is taken. But the interceptor probably also turns a failed or timed-out call into a 500, with the message "HTTP Timeout Exception". Both cases look the same by code, so a network failure shows up as a taken id. I can't change the interceptor's code without affecting other callers. So I tell them apart by the raw response message: it's a taken id only when the code is 500 and the message isn't "HTTP Timeout Exception".

editLimitedUserCoroutine has the same check, and it needs the identical condition so that add and edit agree. I'll update the comment to describe both kinds of 500. A test should confirm two things: a 500 carrying the timeout message reaches onError with error_connection, and a plain service 500 still gives user_id_already_exist.